On the Network Status map, tapping a state that has no outline in the app's state file, such as Puerto Rico, does not behave properly. Depending on what was tapped before, the app either crashes or shows the outline and bounds left over from the previous state. Tapping such a state should still open its site list, with the state name and its sites, just like any other state. Marker selection and reloading the site data should also stop carrying over stale or wrongly matched entries.

In getPolygon, polygonOption and bounds are only assigned inside the mdPlacemark?.let block, and the function ends with polygonOption!!. When no placemark matches the state code, that block never runs. On a first call polygonOption is still null, so the !! crashes. On a later call the function quietly returns the previous state's polygon, and bounds also still hold the previous state's area. The caller only calls getPolygon when prevStateCode differs from the new stateCode, so that stale outline is then re-added on every map clear.

I will reset polygonOption and bounds to null before the KML extraction. When nothing matches, getPolygon returns an empty PolygonOptions instead of forcing a non-null value. At the call site I will use takeIf on a non-empty points list, so polygonOption becomes null and the existing null check skips drawing it. I keep the non-null return type instead of making it nullable so that other callers of getPolygon are not affected, though I still need to check those callers. With bounds now null for an outline-less state, any code that zooms to bounds needs a look to make sure it handles null and does not fall back to an old value.

While I'm in this file I also want to fix two related problems. The detail marker check uses detailMarker?.id!!.contains(...). That is a substring test, so a marker id contained in another id can match the wrong marker, and it crashes if the entry is null. A plain equality check fixes both. onAllMarkerLoaded clears only the backup lists, so sites probably builds up stale entries across reloads; I will clear it there too. A test should load a single Puerto Rico site, tap its coordinates on the map, and assert that the bottom list shows both "Puerto Rico" and "San Juan Office".